The listeners that drive the shop search list (view more, next page, filter apply) each use different names for what seem to be the same search fragment fields, and the names describe queries and URLs rather than the facets and category filters actually carried. Please unify these names so paging keeps the user's filters.

Right now the view-more click computes the page as `pageType + 1`, sets `loadingMore` to true, copies `searchQuery` into `previousQuery` and `searchUrl` into `previousUrl`, and calls `loadPage`. The next-page listener uses `isPaginating` and applied/pending filters and sort, and the filter fragment uses yet other names. These probably point at the same fragment state, but nobody can tell from the names. I am moving everything onto one vocabulary: `isFreshSearch`, `selectedFacets`/`resultFacets`, `categoryMap`/`savedCategoryMap`, and `loadSearchPage`.

The flag's meaning flips. Setting "loading more" to true becomes setting "fresh search" to false, so every reader of the flag in the fragment needs a look to confirm its condition is inverted. The copy direction also needs care. View-more saves the current facets and category map into the saved fields. Next-page restores from them. Swapping either direction would make paging drop the user's filters. The page numbering, `pageType + 1`, stays as it is. A test should check that a view-more click requests page `pageType + 1`, clears the fresh-search flag, and carries the current facets and category map into the saved fields. The call must do nothing when there is no parent fragment.